When I scroll the TV home's channel list while category tabs are on, the selected tab does not follow the channels on screen. It should switch to the category of the first channel in view, so the tabs always match what I'm looking at.

PipLazyInit is a shared Function0 whose kind picks what it builds for its target. Today it handles -1 (the PipController's picture-in-picture check), 12 (the player's media source factory) and 13 (the overlay's ComposeView). The new category-follow job, app.di.FavoritesScrollJob, needs a snapshot lambda that reads the list state's first visible item index. A collector then compares that index against the channels and sends SetCategoryFromFirstVisibleChannel. Nothing in this lambda answers that read yet, so I am adding kind 5. It casts the target to H.B_2 and returns getFirstVisibleItemIndex(). I am reusing this dispatcher rather than writing a separate lambda class because the kinds already share it.

The class comment needs a line for kind 5 that names FavoritesScrollJob's snapshot. A test should build the lambda with kind 5 over a list state scrolled to a known index and check that it returns that index. The bounds check against the channel count happens in the collector, not in this lambda.